Test fixtures across the suite use real vendor product names as device names, SSIDs and image file names, such as "FLIR E8" in the network heartbeat test. These should be neutral placeholder names like "Camera E8", so the tests don't read as tied to particular commercial products. What each test checks must stay the same.

In the heartbeat test, a service named "FLIR E8" is announced on the "_ilap._tcp" type and resolved to the loopback address on port 8080. The test then expects the PRESENT entry's deviceId to be "FLIR E8@localhost/127.0.0.1". The vendor name is purely test data. The deviceId is the service name joined with the resolved host, so renaming means updating three places together: the announced name, the resolved name and the expected id. Otherwise the resolver lookup or the assertion would no longer match.

I keep the service type, port, loopback host and the "E8" suffix as they are, so the test still covers the same path. Only the label changes. Sibling tests get the same treatment for the same reason: "Camera A50" for network discovery, "Camera-SIM00001" for SSIDs, and "IMG" file names in place of "FLIR" ones. Identifiers such as the "_flir-ircam._tcp.local." service type and CameraType enum values remain. They are protocol or API names the code relies on, not free-form test labels. Any other fixture that still expects the old names probably needs checking too.